The VPP device data parser crashes when a device reports fewer MPPT tracker entries than the parser expects. Today it assumes four entries for the storage-style status objects and three for the SPH data object. A device with only one or two PV strings sends a shorter mppt list, and parsing throws an index-out-of-bounds error, so no status is shown at all. The parser should fill in whichever PV voltage and power values are present, leave the rest alone, and carry on parsing the other fields (pex power, data source and so on) normally.

Right now each parse method in VppDeviceDataPaser gets `mplist` from `data.getMppt()`, a `List<List<Double>>`. It checks only that the list is non-null and non-empty. After that it reads indexes 0 through 3 without looking at the size, setting vPv1..vPv4 and pPv1..pPv4 on `mStatusData`. For each tracker it takes element 0 as the voltage and element 2 divided by 1000 as the power. The SPH method does the same for indexes 0 through 2 into `sphData`. So the guard only covers the empty case. A list with one, two or three entries (or one or two for SPH) throws on the first missing index, and everything after it in the method never runs. That includes the `pex` calculation and `setDataFrom("DATA_FROM_VPP")`.

The cause is a fixed tracker count baked into the code, when the real count depends on the hardware. The comment in the SPH block, "Needs three tracker entries here, not four", reads like a requirement. It should really describe an upper limit. I'll reword it to say the method reads up to three entries.

The fix I'm going with: keep index 0 under the existing non-empty check, then guard each later tracker with its own size test (`size() > 1`, `> 2`, `> 3`). I considered a loop over `Math.min(size, 4)`, but the setters are separate named methods per tracker (setvPv2, setpPv3, and so on). A loop would need a switch or reflection, which is no clearer than explicit guards. Another option is wrapping the block in a try/catch. That would also stop the crash, but it hides real data problems and drops every tracker value once the first read fails, so I'm not doing that. The explicit checks keep the current behaviour for full-size lists and degrade only on the missing entries.

Edge cases. When a tracker is absent, its setters are never called, so those fields keep whatever the status object already had, probably null or a default. Whether the UI shows that well still needs a look. Lists longer than four (or three for SPH) are still read only up to that count, as before. I'm only guarding the outer list. Each inner list is still assumed to have at least three elements, because index 2 is read for power. A short inner list would still throw. That is a separate problem, and I'm keeping this change to the tracker count. Null inner lists or null Double values are outside this change too.

The same pattern appears in four places: three methods filling `mStatusData` with four trackers, and the SPH method filling `sphData` with three. I'm changing all of them the same way so they behave consistently. Nothing outside this class needs to change.

Tests should give each parse method an mppt list of size 1, 2, 3 and full size. They should check that no exception is thrown and that the present trackers have the expected voltage and power strings, with power as element 2 divided by 1000 to two decimals. Absent trackers should be left unset. They should also confirm that fields set after the mppt block, such as `pex` and the data source, are filled in when the list is short. A full-size list should produce exactly the same output as today.